The DialogParams constructor asks the themed context for its layout inflater with the bare string "layout_inflater", and a comment explains what that string means. It should use the framework's named service constant, so readers can follow it without the comment and it cannot drift from the real key. Behavior stays the same.

The DialogParams constructor stores the context, sets checkedItemPosition to -1 and cancelable to true, and then gets a LayoutInflater by calling getSystemService("layout_inflater") on the context it was given. The literal string works, but it only reads clearly because of the comment next to it saying the string is Context.LAYOUT_INFLATER_SERVICE. Passing Context.LAYOUT_INFLATER_SERVICE directly removes the need for that note and lets the compiler and IDE tie the call to the framework key.

The constant has to be imported from android.content.Context. The value passed is the same string, so nothing changes at runtime. I keep the second half of the comment: the inflater still comes from the themed context, so views it inflates pick up that theme. Nothing else in the class needs to change. A test would only need to confirm that the inflater comes from the passed context's service, as it does now.